The row binding classes build their missing-view error messages by decoding the encoded prefix through helpers with unclear names, scattered across unrelated packages. Every binding should use one clearly named decoder in the app's own package, so the failure path is readable and maintained in one place.

In this gallery-selected row binding, the bind path looks up each child by id. When one is absent, it throws a NullPointerException. The message is a prefix decoded from encodedCodes (offset 0, length 31, key 2087), followed by the missing view's full resource name. The decode call goes through a class with an unclear name imported from an unrelated kotlin.jvm.jdk8 package. The other row bindings each reach for a different unclearly named helper of this kind, and RowIconFollowBinding uses a ShortStringDecoder from the widget package. I want all of them to call one XorStringDecoder.decodeShorts in the app package.

I keep the arguments exactly the same and leave the encoded table as it is, so the message should be unchanged, provided the new method really matches the old decoding. That equivalence still needs a look, and a test per binding should pin it down. The test would inflate each binding without a child, catch the NullPointerException, and compare its message with what the old helper produced for the same arguments, including the appended resource name. The other row bindings take the same swap, and the stale imports go.